ComposableWrapper's kind-4 path types its extra argument with an unclear name, d1.n_2, even though that object is the app's API client. The constructor and the case 4 unpacking should use the proper API client type, so readers and callers see what is actually passed.

The kind-4 constructor stores an AuthManager in first, an extra argument typed d1.n_2 in second, and an r5.a_2 action in third. Its trailing int is not stored in any field. In the case 4 branch of the invoke logic, second is cast back to d1.n_2 before use. The name d1.n_2 is unclear, but the object is probably the app's ApiClient. I want both the constructor parameter and the cast to use app.api.ApiClient. Keeping the field as Object and only renaming the local would leave the constructor contract vague, so the signature changes too.

The two spots have to agree. If the constructor takes ApiClient but case 4 still casts to d1.n_2, the cast fails at runtime. Every caller that builds a kind-4 wrapper probably needs updating to pass an ApiClient, and I still have to check that d1.n_2 really is, or has become, ApiClient in the other changed files. A test should build a kind-4 wrapper with an ApiClient and invoke it, checking that no ClassCastException occurs.